The image-picker calls in RegisterActivity and several other activities pass bare integers: 188 as the request code, and 1 for selection mode and compression mode. A reader has to guess what those numbers mean. The request code also has to match by hand between forResult and onActivityResult. I want these calls to use the picture selector library's own named constants, so the intent is readable and the two sites cannot drift apart.

In RegisterActivity, selectPhoto builds a PictureSelector chain with selectionMode(1), compressMode(1) and forResult(188). onActivityResult then dispatches on case 188 to showPhoto. The same literals appear in ManufacturerAuthenticationActivity, PersonalInformationActivity, RealNameAuthenticationActivity and EditPostActivity. EditPostActivity uses selectionMode(2) and compares requestCode == 188 in an if. Its inline comment already names PictureConfig.MULTIPLE, PictureConfig.SINGLE and SYSTEM_COMPRESS_MODE, so the library exposes these constants through com.luck.picture.lib.config.PictureConfig. I'll import that class and use PictureConfig.SINGLE (MULTIPLE in EditPostActivity), PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. Using the library's constants is better than declaring a local private static final in each activity, because it ties the values to what the library itself uses and avoids five duplicate definitions.

CHOOSE_REQUEST has to be a compile-time constant for it to work as a switch case label. I expect that from a library config interface, but I should confirm it compiles. Behaviour should stay identical only if CHOOSE_REQUEST is 188, SINGLE is 1, MULTIPLE is 2 and SYSTEM_COMPRESS_MODE is 1. I need to check that against the library version in use. The comments that mention "188", such as the ones in onActivityResult and the javadoc of enterAlbum and enterAlbumPosition, need rewording too. A quick manual test should pick a photo in each screen and confirm that showPhoto, or the list update, still runs.